The notification message screens (comments, likes, fans) no longer build against the reworked message cells, whose click handlers are now exposed as assignable callback properties rather than setter-style methods. The comment messages screen must wire up card, avatar, reply and delete clicks the new way, keeping the same behaviour, so users can still open posts, profiles, reply and delete.

Today the comment message fragment builds one NotifyMessageCell per item and attaches four handlers through setOnClickCardView, setOnClickIcon, setOnClickReply and setOnClickDelete, each with a trailing lambda. The cell now probably declares these as public function-typed properties (onClickCardView, onClickIcon, onClickReply, onClickDelete), so the setter calls no longer resolve. The sibling like and fan fragments have the same problem, and the fan fragment also needs its Observer overrides taking non-null parameters, which suggests a lifecycle update as well.

I am only switching each call to a property assignment and keeping every lambda body as is. That means the reply branch still treats an ownerId of -1L as a top-level comment and passes commentId and -1, and otherwise passes ownerId and commentId. Delete still goes through the DialogConfirm prompt. I keep the explicit parameter names such as it and item so the bodies read the same. A test should check that tapping the card, the avatar, reply (both ownerId cases) and delete each still fire, with the same arguments as before.